The contact syncer uses numbered placeholder names for local variables: item1 and item2 in the change-type branches, and item2 again in the loop that collects fetched items. This makes the sync logic hard to read and easy to misread during review. The locals should say what they hold, and behaviour must stay exactly the same.

In ContactSyncer, each change type gets its own item local. Create stores it as item2 and adds it to addedItems. Update stores it as item1: if it is an IContact without an email address per EwsHelper, its id goes into syncRemoved, and otherwise it goes into addedItems. ReadFlagChange already uses plain item. Later, the loop over IGetItemResponse binds response.getItem() to item2, skips nulls, and adds the rest to received. The numbers carry no meaning, and item1 appearing in the update branch next to item2 in the create branch suggests a link between them that does not exist.

I am renaming only. The branch locals become createdItem and updatedItem, so each one names its change type. In the response loop there is no other item in scope, so plain item is enough. Every local is block-scoped, so the new names cannot shadow or clash with anything. The same kind of cleanup is happening in other classes. No test changes are needed. The existing sync tests should still pass, and that is the check that nothing changed.